Several news screens misbehave around the edges. When the picture carousel gets two page switches at nearly the same moment, for example a swipe during an automatic tick, it should settle on the later page and then go quiet. After a pull-to-refresh, the old carousel should no longer change the title. An article body that has pictures should show both the pictures and the text. Opening an article whose result has no article in it, or an article id that does not exist, should give an empty screen: "0跟帖", and "当前状态不能进行此操作" when favourited.

The news page has a picture carousel, a `ScrollLayouts` with the id `news_pic_show`, whose title cycles on a timer. Two `snapToScreen` calls in a row may leave two scrolls or callbacks fighting each other. They may also keep re-posting work so the main looper never empties. The wanted result is that the later call wins and the looper drains. A pull-to-refresh swaps in a new adapter and its own carousel. The old carousel's timer probably goes on ticking and writing to the shared `news_pic_title`. It has to stop when it is replaced, and I should look for where that timer is started and never cancelled.

`NewsContent` can be opened with an empty `Result<News>`, one with no article in it. `NewsContent1` can be opened with an aid the server does not know, such as "99999". Both probably dereference the missing article while they lay out the screen, or when the favourite button is pressed. The better path is to guard the one missing case: show an empty screen with "0跟帖" on `common_btn`, and let `common_fav` answer "当前状态不能进行此操作". I prefer that to finishing the activity or crashing, and to scattering null checks. The article body handed to the WebView also has to keep its `<img src=` markup along with the paragraph text. The other test changes in this work suggest similar hardening across the forum, push, account and gallery screens. Those need their own fixes.

For the carousel I want a fix that does not depend on timing. A `snapToScreen` that arrives while a scroll is in flight should cancel or replace the pending target instead of queuing behind it. I should also check that a refresh stops the old carousel's timer rather than only dropping the reference to it.

The test should drive the main looper one task at a time, with a bound, and then assert that it is idle. That catches a carousel that reschedules itself forever. It then asserts `getCurScreen()` is 2. For the refresh it should record the title after the adapter changes, idle six seconds, and expect the same text. It should read `getLastLoadDataWithBaseURL().data` and check for the image tag and the known sentence. A separate test covers the empty `Result` and the missing aid, checking the comment count on the first and the toast on each.